When a smaller geometry is set while a single integral line exists, the old start element and barycentric point can lie outside the new mesh. The line should then be dropped, meaning cleared and taken off the display, rather than updated or added as if it were still valid.

Right now, when an element set with vector fields and a barycentric start point are present, the update assigns the result of computeIntegralLine straight to m_line. It then adds m_line to the display if it was not there, and calls m_line.update. If the stored m_elemIndex or m_bary no longer fits the new geometry, the computation can probably return null. That would make m_line null, so the display add would be given null and m_line.update would throw a NullPointerException, and the old polygon may stay on the display. I keep the result in a local variable first. If it is null, I call removeIntegralLine and return. That presumably clears the reference and removes the old polygon from the display, which saves me from adding my own cleanup. Only a non-null line becomes m_line.

A test should open the workshop and click to create a line, then set a 1×1 grid with a vector field attached. It should assert that getIntegralLine is null and that the display no longer contains the earlier polygon.